View ids across the app are referenced through `R.ViewIds` instead of the standard `R.id` that Android generates for ids declared in layouts. This shows up in the view-binding classes such as `DialogStoreInfoBinding`, `DialogOutOfStockBinding`, `DialogReservationGoodBinding` and `DialogConfirmReservationBinding`, and in the Kotlin adapter items. These references need to resolve against the real resource class so the project builds and each binding finds its child views. Every view lookup should point at the ordinary `R.id` entry with the same name, and the set of views each screen requires should stay exactly as it is.

`DialogStoreInfoBinding.bind` walks a labelled `missingId` block. It assigns each child's resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The block covers three `iv_basicInfo` images, `iv_close`, `iv_star`, `nsv_info`, `rl_title` and a long run of TextViews ending at `tv_tv_supportSelf`. Every one of those ids is read from `R.ViewIds`. Android's resource compiler puts view ids under the nested class `id`. I need to check that `R.ViewIds` exists anywhere in the project, but it probably does not, so the bindings fail to compile. If a same-named holder were present, its values would still have to match the layout's ids for the lookups to succeed. The reason for the odd name is unclear.

The fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are. The field names in `R.id` come straight from the layout's `android:id` values. That means `iv_basicInfo1`, `tv_storeMobile`, `tv_supportPresaleTitle` and even the doubled-looking `tv_tv_supportSelf` should already exist there, provided the layout declares them that way. I will not rename `tv_tv_supportSelf`. The binding field name `tvTvSupportSelf` mirrors the id, and renaming either one would mean editing the layout and its callers.

Another route would be to add a `ViewIds` alias class that forwards to `R.id`. That only adds a second name for the same thing and has to be kept in sync by hand. Referencing `R.id` directly is the convention these binding classes and `DslViewHolder` helpers are built around.

This is a wide mechanical change, not a local one. The same substitution is needed in `DialogOutOfStockBinding`, `DialogReservationGoodBinding` and `DialogConfirmReservationBinding`. It is also needed in `HourArriveHomeItem`, for its `tv`, `visible` and `v<FlexTags>` calls and the `findViewById` inside the `FlexTags.Adapter` objects. `NearlySelfPickupStoreItem` imports `com.dalvezo.shop.R.ViewIds` and uses the bare `ViewIds.` prefix. There the import must go and the calls must become `R.id.`, because `R` is already imported. I will search the whole project for `ViewIds` so that no file is left half-converted and nothing else still depends on the name.

The null checks, the `break missingId` control flow and the order of lookups stay the same. The only difference is which class supplies each int. The missing-view error path after the labelled block reports whichever id triggered the break, so it is worth confirming it resolves names from the same `id`. The order matters in one way: if a layout lacks a view, the first missing one in this order is the one reported.

The main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the store-info dialog layout and call `DialogStoreInfoBinding.bind` on it. The test should assert that no missing-view exception is thrown and that fields like `tvStoreName`, `nsvInfo` and `tvTvSupportSelf` are non-null, which proves every `R.id` entry matches a view in the layout. Doing the same for the out-of-stock, reservation and confirm dialogs, plus binding one item of each adapter type, would cover the rest.